The enum in StatisticsReporter that tags push-message events (received, shown, clicked, closed unopened) has the opaque name EventType2, which says nothing about its purpose. Every caller has to dig to learn what it means. It should carry a name that plainly says it is about push events.

StatisticsReporter declares the enum EventType2 with e_Receive, e_Show, e_Click and e_ClickCancel. Its doc comment already describes what happens to a push message, and reportPush turns the constant's name() into the "push_" event key. The "2" suffix tells a reader nothing, so I'm renaming it to PushEventType. Adding an alias or a second enum alongside it would just leave two names for one idea. The constant names stay as they are. Because reportPush uses event.name(), the reported event keys such as push_e_Click do not change, so the analytics data stays continuous.

Every reference has to move together for the code to compile. That covers both reportEvent overloads in PushChannelUtil, PushReceiveService, MiMessageReceiver, and the three reportEvent calls in this popup window: one click and two close-unopened. I should search for any other uses of EventType2 I might miss. A test would check that reportPush still emits the same event key strings as before.